The nudge manager builds its reactive chains by constructing internal operator classes directly, such as instances with unclear short names and numeric mode arguments, instead of using RxJava's public factories and operators. Because of this the flows for showing nudge details, scheduling refreshes, finding redemptions and emitting redemption events are hard to read and review, and they depend on library internals that can change. The goal is for these chains to read as ordinary RxJava, using the library's documented API. Behaviour, error messages and timing must stay exactly as they are. Sibling repositories with the same pattern should get the same cleanup.

Right now the class builds most of its streams by calling constructors of internal operator types directly. The session-id subject comes from `new PublishSubject()`. The completable that waits for the detail dialog's result is built with `new yf.f_2(..., 0)`, and `Maybe.empty()` shows up as `ag.k_2.a`. The cleanup callback for the fragment result listener is wrapped in `new pf.a_2(..., 0)`. Many of these types take a leading or trailing integer that picks which operator they are. That integer is the main reason the code is hard to follow: `yf.b_2` with 3, 4 or 5, and `ag.v_2` with 0 or 1, each mean a different operator.

My plan is to replace each construction with the public RxJava call that does the same thing, and not to change any semantics. To do that I work out what each mode means from how it is used. In `showNudgeDetails`, `yf.b_2(5, single, fn)` returns a completable per activity, so it is `flatMapCompletable` on a Single. `yf.b_2(3, ..., this::failWith)` is `onErrorResumeNext`. `yf.b_2(4, maybe, fn)` in `getNudges2`'s tail is `Maybe.flatMapCompletable`. `ag.v_2` with 0 gets a function that returns a MaybeSource, so it is `flatMap`. In `loadCampaign` it is used with 1 and a lambda that returns coordinates, so that one is `map`. `ag.w_2` is `Maybe.fromCallable`, `ag.f_2` is `Maybe.defer`, `ag.e_2` is `Maybe.create`, `dg.c_2` is `Single.create`, and `ag.h_2(3, ...)` is `flatMapSingle`. `cg.t0_2` with 0 on an Observable is `map`. `yf.x_2(delay, unit, scheduler)` followed by `.f(...)` becomes `Completable.timer(...).andThen(...)`. The `.x(Schedulers.newThread())` in the enable path is `subscribeOn`, and `.p(...)` after a Maybe is `switchIfEmpty`. Using the public names keeps the operator graph identical, which I would not get from restructuring the flows.

I am leaving the rest alone. The other short calls such as `.B()`, `.h(...)`, `.j()`, `.m(nf.b_2.a())` and `subscriptions.a(...)`, and the `.p(...)` calls whose receiver type I am not certain of, stay as they are. Renaming all of them in one step raises the risk of picking the wrong overload. For the same reason I keep the opaque declared local types. I still need to check whether those declarations line up with what the public operators return.

There are edge cases to watch. `Maybe.fromCallable` completes empty when the callable returns null. `redeemNudge` and `refreshNudge` depend on this: a null tertiary config has to fall through to `resolveOffer` or to polling the secondary offer. `pollOffer` must still return an empty Maybe when the offer has no end time, and it must keep the 30-minute (1800000 ms) validity window. The error texts "Unable to show NudgeDetailFragment, current activity / support fragment manager unavailable" and "Nudge not found" must stay the same. `Disposable.fromAction` runs its action once when disposed, which matches the intent that disposing removes the listener so a late result cannot reach a finished emitter. The `Disposable` import has to be added.

Other repositories follow the same pattern and change the same way, including the config repository, the geofence tracker and the profile repository. For example, `yf.h_2.a` becomes `Completable.complete()` and the emitter casts become `onError` and `onComplete`.

Tests should pin down the following. `showNudgeDetails` errors with that IllegalStateException message when no FragmentActivity is visible. Lookup of an unknown nudge fails with "Nudge not found". `findRedemption` returns the stored redemption when present and otherwise polls the offer. `scheduleAt` delays by the computed milliseconds, which can be checked with a scheduler override through RxJavaPlugins since computation is hard-coded. Disposing the details completable clears the fragment result listener.